The command handler in GameScreen casts things that should already have the right type. It casts canvasOwner to SettingsHolder to reach its settings, and it casts the canvas from GameHost to GameScreen to pause it. These casts hide type errors and clutter the code. The wanted outcome is the same behaviour, with the compiler checking the types directly.

When the OK command arrives while a form is open, the handler does five things: it shows the owner's canvas, marks the owner's settings dirty, stores the form's string, clears the form, and pauses the owner's canvas. Today it reaches the settings with a cast to SettingsHolder. It reaches setPaused with a cast of GameHost.getCanvas(canvasOwner) to GameScreen. Each cast is a promise the compiler cannot check, and a wrong owner would only fail at runtime with a ClassCastException.

Rather than adding instanceof guards, I'm tightening the declared types. The owner's type should expose getSettings(), and GameHost.getCanvas should return GameScreen. Both changes live in other files, and I still need to check every other caller of getCanvas and every place canvasOwner is assigned, so nothing breaks or needs a new cast. Behaviour stays the same: settings are marked dirty, the form is cleared, and the run is paused. A test should confirm that OK still sets dirty and pauses, and that cancel only pauses.